Several Robolectric test classes each carry their own private copy of the same helper that idles the main looper until a condition holds. The copies drift apart only in their comments. Wanted: one shared wait that all of these tests use, so a fix or timeout change happens in one place.

ManualRunTest, ActivityListTest and CoachProgramTest each define a private static waitFor(Callable<Boolean>). It loops until the condition is true. On each pass it asserts with "timed out" against a 30000 ms deadline, sleeps 20 ms, and idles the main looper through shadowOf(Looper.getMainLooper()). The bodies are identical. The test support class AppStart already polls for handed-over screens against HAND_OVER_MILLIS, so that is the natural home for a public static waitFor.

I'll move the helper there and use HAND_OVER_MILLIS as the deadline instead of a separate literal. I'll throw an AssertionError directly rather than call assertTrue, which keeps AppStart free of a JUnit assertion import. AppStart needs java.util.concurrent.Callable imported. Every caller switches to AppStart.waitFor. Where assertTrue was only used by the old helper, its import goes, but in ManualRunTest I still need to check for other uses. The existing tests are what verify this: their conditions, such as the edit-run title and list row counts, should still pass.